Certifications can have a challenge period, but nothing in the certification engine lets the person whose access was revoked actually dispute that revocation. The certifier has no way to resolve such a dispute either. We need identities to be able to challenge a revoked item while the certification is in its challenge phase, once per item. The certifier should then accept the challenge, which withdraws the revocation, or reject it, which lets the revocation stand. Without this the challenge period does nothing.

Today the only mutation on an item is `decide`. It sets the action and recomputes `complete`. Because a certification's entities are persisted as a single value, it then re-sets the entity list as a fresh `ArrayList`, saves the cert and commits. Any new operation that changes an item inside those entities needs the same dance. So I'm pulling it into a private `saveEntities` helper and having `decide` call it, rather than copying the comment and three lines twice more.

I'm adding two operations. `challenge` refuses unless `cert.getPhase()` is `Phase.Challenge`. It also refuses unless the item exists and `RemediationScanner.isRevoked` holds, and it refuses a second challenge when `getChallengeState()` is already set. Otherwise it marks the item `Pending`. `decideChallenge` only acts on a `Pending` item and moves it to `Accepted` or `Rejected`. I'm keeping the state on the item itself, not in a separate record. That way it travels with the entities and the REST listing can expose it as a column. The resource layer does the check that the challenger is the item's identity; the engine does only the phase and state checks. I'm not checking phase in `decideChallenge`. That should probably be revisited if decisions can arrive after the period ends.

A few things still need a look. `CertificationService.isSignoffBlockedByChallengeDecisions` must treat a pending challenge as blocking sign-off. `RemediationScanner.isRevoked` must treat an accepted challenge as withdrawing the revocation. The test should pin down the following. A challenge before the challenge phase throws. After remediation and a phase transition, the challenge succeeds and blocks `sign`. Accepting it unblocks sign-off and clears the revocation.